When a finished conversion can't be saved because there is no documents folder, the app tells the user "permission denied". That's misleading, because the real cause is that storage isn't available. The toast should say storage is not available, so users aren't sent chasing permissions.

Both download-result branches in PollService take the same path when saving a converted file finds no documents folder. They post a Runnable to the main looper that shows a long Toast with R.string.permission_denied. The comment there says "Chances are, Permission Denied", but that is only a guess. The branch is actually reached when there is no folder to write into. I'm changing both toasts to R.string.storage_not_available and rewording the comments to match. I'm keeping the Handler post and the Toast.LENGTH_LONG duration as they are.

The same wrong text appears in NoPlayPollService and NoPlayPollJobService, so they need the same swap to keep all the services consistent. The new string resource also has to be defined. A test should run the service with storage unavailable and idle the main looper. It should then assert that the latest toast reads the storage_not_available text and no longer reads permission_denied.